Every UI test class that needs to be logged in to the FTP site carries its own copy of the login steps. Each copy waits for the login form, types the sample login and password, presses Войти, waits for the site list and waits until idle. The copies have already drifted: one skips the wait for the login form, and some skip the final idle wait. Logging in should be a single shared step on the test harness that any test can call. It should behave the same everywhere, so that a change to the login flow is made in one place.

TransferTest has a private static login(Harness) helper. It waits until the current screen is midlet.loginForm, fills login and password with Harness.LOGIN and Harness.PASSWORD, presses Войти, waits for ftpm to exist and its list to be current, then calls waitIdle. HtmlEditorTest keeps an identical toFtp. EditorTest's version omits the wait for the login form. WmlEditorTest ends with its own waitForFtpList. FileManagerTest and RecordStoreTest inline the same steps, and RecordStoreTest omits waitIdle.

I'll give Harness a public login() that performs the full sequence: wait for the login form, set both fields, press Войти, wait for the FTP list, waitIdle. Harness already owns LOGIN, PASSWORD, press, waitFor and waitIdle, so it is the natural home. Keeping a shared static helper in one test class would leave the other classes depending on it. In TransferTest the private helper goes and each call becomes h.login(), and the other classes change the same way.

The variants that differ matter. In EditorTest, callers now also wait for the login form first. That should hold at the call sites, because a freshly started Harness probably begins on the login form, but I should confirm it. RecordStoreTest gains a waitIdle before restart, which should only make it steadier. WmlEditorTest's waitForFtpList stays, since other code there still uses it. No new test is needed. The existing tests passing unchanged is the check that the shared login matches what each copy did.